The observer behind the My Advisers screen talks to its fragment through names nobody can read: u0(), s0() and G0() are used where the context, the host activity and activity launching are needed. It also casts incoming list data to a Resource type that is not what the adapter's submitList works with. We want it to use the standard Fragment calls and to treat list payloads as paged lists, the same as the sibling observers being cleaned up alongside it. Then the code reads clearly, builds against the real types, and keeps its toasts, back navigation and logout flow.

MyAdvisersObserver serves several LiveData streams from one class, picking behaviour by kind. Kind 0 hands the incoming object to fragment.adapter.submitList. Kind 1 reacts to a status string: it hides the loading view and shows a Persian toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR. NOT_ACCESS also backs out of the screen. UNAUTHORIZED clears preferences, opens LoginActivity and calls finishAffinity. Kind 2 stops the swipe-refresh spinner and then submits the refreshed list. Today all of this goes through u0(), s0() and G0(), and the list payloads are cast to app.data.Resource.

Both problems are naming and typing, not logic. From how they are used, u0() supplies a Context for Toast.makeText, s0() returns something that has onBackPressed and finishAffinity, and G0 takes an Intent. Those match requireContext(), requireActivity() and startActivity(Intent) on androidx Fragment, so I map them one-to-one. As for the lists, the adapter is fed through submitList, which probably belongs to a PagedListAdapter. The stream then carries PagedList values, and the Resource cast is wrong. I cast to androidx.paging.PagedList and swap the import. A paging-specific wrapper or a generic type parameter on the observer would also work, but the class takes a raw Object in onChanged. A matching raw cast keeps it consistent with the sibling observers getting the same treatment: RequestStatusObserver, FileStatusObserver and SavedFolderFileObserver. Some of those also call adapter.h(...), which becomes submitList there. Here the calls already use submitList.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. I assume the old methods behaved the same way, and because the observer runs under the fragment's lifecycle that should hold. The order inside UNAUTHORIZED has to stay as it is: clear preferences, start login, then finishAffinity. Otherwise the user could land back on this screen or keep a stale token. In kind 2 the spinner still stops before submitList, and I keep that order too. The toast texts and the Toast duration argument 0 stay exactly as they are.

Other pieces have to line up with this. MyAdvisersFragment's adapter field must accept a PagedList in submitList. The ViewModel's LiveData for both the initial list and the refresh must really emit PagedList. Any remaining references to the Resource type, and to u0, s0 or G0 on fragments elsewhere, probably need the same treatment; that still needs a look across the project.

A test should send a PagedList through kind 0 and kind 2 and check that the adapter receives it. For kind 2 it should also check that setRefreshing(false) runs first. For kind 1 it should feed each status string and check the matching toast text. With NOT_ACCESS it should check that onBackPressed is called. With UNAUTHORIZED it should check that preferences are cleared, the started intent targets LoginActivity, and finishAffinity is called.